The consultation test only covers half of the patient's journey. It cancels a waiting consultation and stops there, checking the relabelled button text. It never follows what a patient does next: tapping "再次问诊" to ask again. It also doesn't check the countdown hint shown while the doctor hasn't accepted. Extend the test to walk the whole re-consultation path. That means the introduction screen, describing the problem, picking a patient, the free confirmation screen, and arriving in the chat. It should confirm that the new order reaches the server with the patient's description. This path is revenue- and care-critical and currently unguarded.

Today `cancelWaitingConsultation` opens 咨询记录, taps the newest record, and confirms `InquiryDetailsActivity` shows "待接诊". It then cancels through `cancelOrderButton` and the confirm dialog. It asserts the status becomes "已取消" and the button reads "再次问诊", and checks the refused-order GET was sent. That proves the cancel works, but not that the same button leads anywhere afterwards. A broken re-consultation flow would pass this test unnoticed. I also want the waiting-state countdown text, "后未接诊将自动取消", pinned while the order is still pending.

Instead of asserting only the button label, I'll tap `cancelOrderButton` again and follow it through. It should land on `GraphicIntroduceActivity`. Then I press `start_consultation_tv`, type a realistic description into `describe_edit`, open `the_patient_layout`, pick the first patient, and save. Next comes `ConsultationPayInfoActivity`. My expectation is that the doctor's invitation makes this consultation free, so pressing start there goes straight to `ChatActivity` with no payment step. That expectation needs checking against the fixture data. The transition is probably asynchronous, so I advance the host clock by 2000 ms before asserting the current screen. Driving the real path exercises the navigation, unlike asserting the label.

The strongest check is on the server side. Some request must start with "POST /v1/drservice/create-order" and carry the description text, which proves the typed content actually travels to the server. The error list must stay empty throughout. The test now does more than cancel, so I'll rename it to `cancelConsultationAndStartFreeOne`, update the class comment, and import the three activities. A new `ChatJobsTest` will cover sending a message inside a team chat. That keeps this test focused on reaching the chat, not on messaging within it.